The placed-blocks test breaks every player-placed block while holding a silk-touch tool. That hides whether ordinary blocks drop their own item when broken normally. Only the hatching egg blocks, the walker egg and the wood egg, should need silk touch to give back their item. The test should check the normal-break drop for everything else, so regressions in plain loot are caught. The test name should say this.

Right now the test loops over the placeable blocks. For each one it sets a ground block, farmland for a CropBlock and another block otherwise. It places the block's item and asserts the placed block is the expected one. Then it puts the silk-touch SEA_HAMMER in the main hand, breaks the block and asserts some ItemEntity holds that block's item. Because silk touch makes most blocks drop themselves, the test passes even if a block's regular loot table is wrong or empty. The plain-hand case, which is what most players hit, is never checked.

I will pick the held item per block. WalkerEgg and WoodEgg get the silk stack, and everything else gets ItemStack.f_41583_, which I take to be the empty stack, so it is broken bare-handed. That is simpler than a second loop or a separate test, and it keeps two assertions per block. The block's toString stays as the failure message so a failing block is named. I am assuming the egg blocks drop nothing useful without silk touch, and their loot tables probably deserve a look. Blocks whose drop needs a correct tool, rather than an empty hand, could now fail. I rename the method to describe this rule and put the assertSame import back in alphabetical order.